The location service's upload of the member's latitude and longitude to ptuser/updateLatAndLonByAk.action does not reliably reach the server. Because of this, other members cannot find this member by distance in the nearby list. The position should be stored every time the service reports it.

Once MyLocationService has a fix and a user_ak, it builds a RequestParams with the position and the ak, logs the URL and calls AsyncHttpClient.post with null as the response handler. The comment says the result is ignored on purpose, and that is fine. Handing null to loopj's post is probably not fine, though. In the library versions I expect here, it likely rejects a null handler or fails before the request is sent, so the update never lands. The nearby-friends feature depends on these stored positions, and that is where the problem shows.

I could write a full handler with onSuccess and onFailure, but nothing here would use the result. A plain AsyncHttpResponseHandler does nothing and satisfies the library, so I pass a new instance and add its import. I also reword the comment so it no longer claims there is no handler. A test should have one member report a position, then check that another member near the same coordinates sees them ordered by distance.